When the news feed returns a non-numeric value in fields such as id, likes or shares, the parse throws NumberFormatException. Nothing catches it, so the background load crashes the app. A bad value should fail the page quietly, the same way malformed JSON already does.

In NewsFragment's loading tasks, each item's id, likes and shares arrive as strings and go through Integer.parseInt. The try blocks catch IOException, JSONException and, in one of them, ParseException. NumberFormatException is unchecked and none of these catch it, so it escapes the background method. The comment beside the parsing even admits this. A missing field is already logged and the method goes on to return false. A non-numeric count should take that same path rather than taking the app down.

The narrowest fix is to widen the existing JSONException clause into a multi-catch with NumberFormatException. That keeps the handling identical to a malformed item and means I don't have to guard every parseInt call separately. Skipping only the bad item would be a change in behaviour I'm not asking for. The outdated comment needs updating. The same pattern appears in Profile_Like, Profile_Share and PageFragment, and they get the same treatment. A test should feed a response with "likes" set to something like "abc" and check that the load returns false without throwing.